The passphrase step of expert registration only surfaces its validation as an enabled or disabled continue button. The screen cannot show the user why a passphrase is rejected, because the result of checking that field is not reachable on its own. The view model also uses a string-key lookup and a secret-clearing hook that no longer fit how the rest of the registration screens work. Callers outside the module need to reach it, including the shared register view model it holds. The screen should be able to show per-field feedback while keeping the current button behaviour.

Today `buttonState()` builds one large `combine` whose first argument is an inline pipeline. It takes `passphraseFlow.filterNotNull()`, switches with `flatMapLatest`, waits 500 ms, then checks the passphrase against the requirements and updates `requirementsFlow`. It resolves to `LoadResult.Success` or a `LoadResult.Failure` carrying the invalid-passphrase message. The second argument is `repeatPassphraseState()`. The button is `Enabled` only when both are `Success`. The passphrase check is buried inside that call, so the UI can get the repeat-field result but not the first field's result. I will lift the inline pipeline into its own public function returning `Flow<LoadResult>`. Then `buttonState()` becomes a plain combine of the two field states, and its logic stays the same.

The messages currently come from `StringKeys` constants through `resourceResolver.getString`. The other registration screens are probably moving to Android resources, so I will switch to `R.string.passphrase_invalid` and `R.string.passphrases_do_not_match` and import `io.mivezo.app.R`. I need to check that these resource ids exist and that `StringResolver.getString` accepts an int id. The wipe-and-null of both passphrase arrays moves from `clearSecrets()` to `onCleared()`. That probably matches the lifecycle hook `ViewModelScopeHolder` exposes now, so I need to confirm the override compiles and is actually called on teardown. The class drops `internal`, and `registerViewModel` becomes a public `@JvmField`. That matches the register view model, which now exposes its own `savedStateHandle`, `state` and `events`.

There is one edge case to watch. Each call to the new function builds a fresh cold flow. If the screen collects it alongside `buttonState()`, validation runs twice per keystroke and `requirementsFlow` is updated twice. That is harmless because the update writes the same value both times, but worth knowing. Nothing is emitted before the user types, because null is filtered out. Until both fields have emitted, `combine` emits nothing, so the button has no state at first. An empty input resets every requirement to false and still emits a failure.

Tests should pin down several things. The field state emits `Success` for a valid passphrase and a `Failure` with the resolved invalid message otherwise. A fast second keystroke cancels the pending check. The button is enabled only when both fields succeed. `onCleared()` wipes and nulls both passphrase values.